The native ad binding in setAdData casts the result of every findViewById call to its view type (TextView, ImageView, Button). Those casts are redundant with the generic findViewById, and they clutter the method and draw lint warnings. Please clean them up so the method reads more plainly. The ad must still look and behave exactly as it does now: same title, description, image, icon and creative button, and the same rules for which views are registered and when the button is hidden.

setAdData looks up the title and description TextViews, the dislike ImageView, the main image and icon ImageViews, and the creative Button. Each lookup is wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so every cast here does nothing except add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types. Type safety stays the same, because the inferred generic still performs the same checked cast at the assignment. I'm not changing the declarations to var or to a base View type, because the typed locals document what each id is expected to be, and calls like setText need the concrete types.

This only works if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The existing casts suggest it may once have targeted something older, so I should confirm compileSdkVersion before relying on inference. mCreativeButton is a field rather than a local, but inference works the same way because its declared type is Button.

Nothing else in the method changes: the Glide loads, the creativeViewList handling, the validity checks on the first image and icon, and the interaction-type switch all stay as they are. There's no behavioural change to test. A successful build is the real check, and an optional smoke test can confirm that the ad layout still binds the title, description and button text without a ClassCastException.